Event-bus codes are scattered across the app as bare integers such as 4193, 4112 and 71. Readers can't tell what a code means, and posters and listeners can silently drift apart. Every post site and every listener should refer to one shared, named definition of each event code.

Today ConversationListFragment.onEventBus matches the literal 4193 to pick up an InquiryRecord and call updateRecord. The sender, BaseV2FragmentDelegate, posts that same 4193 with a copy of the inquiry record at status 6 when an inquiry finishes locally. Nothing ties the two literals together except a comment, so renumbering or a typo on either side breaks the refresh with no compile-time error. The same pattern shows up for 4112, 4131, 4177, 71, 53, 85, 4192, 67, 23, 48 and 55 in other classes.

I'm collecting these into an EventConstant holder and replacing each literal with its named entry. The fragment uses INQUIRY_LOCAL_FINISHED. Each constant has to keep its old numeric value exactly. Any listeners I don't touch this round, and anything persisted or bridged to JS, probably still compare raw integers, so those need a look. Kotlin `when` branches accept any expression, so these need not be const val or Java static final values. A test should assert that each constant equals its former literal.